COR log calls in the guest filesystem resize verifier pass their debug level as a bare number (6). A reader cannot tell what that number means without looking up the level scheme. It also drifts easily from the rest of the BTS code, which is moving to named levels. The verifier's log calls should use the project's named informational level. Logging behaviour stays the same.

In the resize verifier, when the mount point parameter is null or empty, it reads "MountPoint" from the workunit's common request data map. Around that lookup it writes two COR log entries through WAVECORManager.updateCOREntryLog, each with a hard-coded level of 6. The magic number carries no meaning at the call site. Sibling classes such as the prototype duplicate verifier, BTSShutdownThread and BTSRequestProcessor are being moved to WAVEDebug constants. There, 6 becomes DEBUG_LVL_INFORMATION, 9 becomes DEBUG_LVL_DEBUG, and 0 becomes DEBUG_LVL_ALWAYS.

I will replace both literals with WAVEDebug.DEBUG_LVL_INFORMATION and add the com.DORTAFEN.WAVE.logging.WAVEDebug import. I am not adding a local constant or defining the value here. Using the shared logging class keeps one source of truth across all callers, and it follows the pattern the sibling classes already use. I still need to confirm that DEBUG_LVL_INFORMATION really equals 6, so that entry filtering does not shift. The fallback logic, the null-tolerant logging of the retrieved value and the messages stay as they are. A test should show that the fallback path still logs both messages at level 6 and still reads the mount point from the common data map.